Several test classes each carry their own private copy of the same small helpers. One helper creates an entity of a given type at a position and adds it to a level. Another counts how many of an item lie dropped in a level. StarWorldEffectsTest, CreaturesTest, RadioTest and TvTest all repeat or lean on these copies. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of each helper that every test reaches, and I want each class's duplicate removed. No test's behaviour should change.

Right now StarWorldEffectsTest defines a private static generic `spawn(class_3218 level, class_1299<T> type, double x, double y, double z)`. It creates the entity through `type.method_5883(level, class_3730.field_16467)`, sets its position with `method_5814`, adds it with `level.method_8649`, and returns it. The tests use it for star dolphins, slimes, ghast-type entities, a boat, and plain mobs, in both the star world and the overworld. CreaturesTest calls an unqualified `spawn` with the same argument shape, probably backed by its own private copy. RadioTest and TvTest each hold a private `dropped(level, item)` that walks `level.getEntities()`, keeps the `class_1542` item entities whose stack matches the item, and adds up their counts. The two bodies differ only in that one types the loop variable as `class_1297` and the other uses `var`.

The cause is plain copy-and-paste. TestHost already owns shared fixture helpers such as `player(level, x, y, z)`, which builds a player, positions it and adds it to the level. Spawning a generic entity and counting drops belong next to it. I'll move `spawn` and `dropped` into TestHost as package-private statics with the same signatures. Their bodies stay exactly as they are now, so no semantics move.

I could instead put them in a shared abstract base test class. But these tests don't share a superclass, and they already call `TestHost.player(...)`, `TestHost.server()` and `TestHost.overworld(...)` statically. Extending the existing static host keeps every test's structure as it is. I'll write the calls qualified, as `TestHost.spawn` and `TestHost.dropped`, and not use static imports. That matches how the other TestHost helpers are called and makes it obvious where the helper lives.

There is one detail to keep. StarWorldEffectsTest has its own private `player` wrapper that also registers the player with the server's player list, and it goes beyond `TestHost.player`. That wrapper stays local, and I'm not folding it in. The generic bound `T extends class_1297` matters, because callers assign the result straight to `StarDolphinEntity`, `class_1621`, `class_1308` and `class_10255` with no casts. The shared version has to keep returning `T`. The spawn reason stays `class_3730.field_16467`, so none of the entity setup that depends on the reason changes. TestHost needs new imports for `class_1297`, `class_1299`, `class_1542`, `class_1792` and `class_3730`.

Beyond this file, CreaturesTest switches its `spawn` calls to `TestHost.spawn`, and its local copy should go so nothing is left defined twice. RadioTest and TvTest drop their `dropped` copies and call `TestHost.dropped`. After that, each test file may have imports that are no longer used, such as `class_3730` here or `class_1542`/`class_1792` in RadioTest and TvTest, and those need a look. RadioTest still uses `class_3218` and probably `class_1297` elsewhere, so I shouldn't remove imports blindly.

This is a pure refactor, so no new test is needed. The check is that the existing suites behave the same: the dolphin targeting tests, the slime defence, the ghast orb behaviour, the boat lift, the Tawky radio drop counts (4, 3, 6, 1, 5) and the TV drop counts (2, 1, 15) should all still pass. Those assertions already pin down that the shared helpers behave like the copies they replace.